The document classification screen has two problems. After a refresh, the list reloads with every item unselected, but the earlier selection stays in the list of files queued to send. Sending can then include files the user no longer sees as chosen. Also, when the user leaves the screen while a scan is still running, the scan keeps going, and its result still tries to update views that are gone. A refresh should drop the old selection, and leaving the screen should stop any scan in progress.

The refresh path hides rv_file and layout_nofile and empties adapter_file, then calls initList. initList starts an Observable that scans on a background scheduler and delivers to the main thread, where it fills the adapter, shows the list and stops the swipe refresh indicator. The subscription is never kept, so nothing can cancel it. If the activity finishes in the middle of a scan, the consumer still runs against a destroyed activity. The refresh also leaves send_file_list untouched. The items come back in an unselected mode, so the stored paths no longer match what the screen shows. The fix for that is to clear send_file_list next to adapter_file.clear().

For the lifecycle problem I am adding a CompositeDisposable field. initList adds its subscription to it, and onDestroy clears it after super.onDestroy(). The alternative is a single Disposable field, reassigned on each refresh. That would mean disposing the earlier one by hand every time, and a composite handles repeated refreshes without that. I am using clear rather than dispose, which also works, since the activity is being torn down either way. The other list activity gets the same treatment in this change set, so the two screens stay alike.

A test should check two things. First, a refresh after selecting items leaves send_file_list empty. Second, finishing the activity during a slow scan does not call the subscriber, so the list stays hidden and no crash occurs.